The app-local popup helper in `cn.com.garvozo.c9gui.utils` is being retired in favour of the shared `PopWindowUtils` in `cn.com.garvozo.gui.utils`. The call-test screen still builds its protocol and call-speed dropdowns with the old helper. It should move to the shared one, so that all selection popups come from a single implementation and the old class can go away.

In the click handler of `CallTestFragment`, the `menu_call_pro_sp` case creates a `PopWindowUtil` from `getActivity()` and calls `initPopupWindow` with `SpinnerUtils.getPro()`, the protocol label and `mPro_sp`. The `menu_call_speed_sp` case creates another instance before it works out the bandwidth-limited list. The date-time, video-layout and meeting-list screens are switching to `PopWindowUtils` in the same way. The sensible move is to swap the import and the two constructor calls here too, rather than keep the old class alive just for this screen. I assume the new class keeps the same constructor and the same three-argument `initPopupWindow(list, title, view)`, since the other callers use it unchanged. The bandwidth and MCU logic that follows in the speed case is left untouched.

Two things still need a look. Any other references to `PopWindowUtil` elsewhere have to go before the old class can be deleted. The module that provides `cn.com.garvozo.gui.utils` must also be a dependency of this one. For testing, I would open both dropdowns on the call-test screen and check that they still show the protocol and speed lists. Choosing an entry should still update `mPro_sp` or the speed field as it did before.